After a code is scanned, the scan screen sometimes stops scanning even though nothing opened. This happens when the coupon was already added, when the code is not one of ours, or when the server returns an empty result. The user is then stuck on a frozen camera. In those cases the scanner should go on looking for the next code.

When a code decodes, CaptureActivity probably stops decoding frames, and mScanning only goes back to true in handleDispatchFailure. In FenneRiaActionDispatcher, several paths end without opening any screen. One is the already-added coupon branch, which shows R.string.coupon_added and returns. Another is the NON_QROTIT_QR case, which only logs a warning. The third is the post-result callback when the result string is empty, where forward is skipped and the dialog is just dismissed. None of these call back into the activity, so the camera stays idle.

I'll give CaptureActivity a public scanAgain that sets mScanning to true, and have handleDispatchFailure reuse it. In the dispatcher, a private helper calls scanAgain only when mFromActivity is a CaptureActivity, because the dispatcher can probably be started from other screens too. I'm not routing these paths through handleDispatchFailure, because these cases are not failures and shouldn't show msg_intent_failed. Tests should check that each of the three paths resumes scanning, that a non-empty result still forwards without resuming, and that a non-capture caller is left untouched.